Three things about playback need fixing. With repeat set to "current track", pressing Next or Previous should move to another track, and only a track ending on its own should play it again. When a track has been fully downloaded into the audio cache, it should play from that file instead of going back to the network. A screen's playlist from before its expansion has no tracks yet, and it should never replace the playlist the service holds. The notification should also stop showing the playlist title under the track title.

At present, when a track completes, the service calls playlist.advance(MANUAL) and plays whatever index results. Repeat-one used to work because advance itself stayed on the current track under ONE_TRACK. That also froze Next and Previous, which is wrong. The advance logic is being reworked so that ONE_TRACK moves on like OFF, and under that logic the repeat has to happen in the service's completion handler. So at a track's end, under ONE_TRACK, I skip the advance and call play on the current index again. The exception is a current index of -1: there is no track to repeat, so I still advance. A test should open the screen, turn repeat on, press Next, and end the track. It should then see the same title and a new player, and check that Previous still moves back.

For data sources, anything that is not an asset goes straight to setDataSource(item.uri). When caching is enabled I look up the cache with AudioCacheService.getCache("audio_cache.dat"), which may return null. I use the cached file path only when the entry is ready and the file really exists on disk, because the map could name a file that has since been deleted. Live streams never qualify, since they have no whole download. Otherwise the URI is used as before.

takeUpPlaylist matches a playlist by id with what the service holds or is waiting for. A screen broadcasts its list before expansion with the same id and no tracks, and that empty list could replace a real one. It now returns early on size zero, just as it already does for a null id. Separately, the notification builder drops setContentText with the playlist title, so only the track title remains.